The primary weather conditions view can only be built through its three-argument constructor, so it cannot be inflated from a layout XML or created in code with just a context. It should support the usual view constructor forms. It also has to keep working now that the forecast's interpolation call has been renamed.

PrimaryWeatherConditionsView takes context, attrs and defStyleAttr as required arguments. When a view is inflated from XML, LayoutInflater looks for the two-argument (Context, AttributeSet) constructor, and creating the view in code needs a one-argument form. Neither exists today. The standard Kotlin fix is @JvmOverloads on the primary constructor, with defaults of null for attrs and 0 for defStyleAttr, so these arguments pass straight through to LinearLayout. I'm leaving out a hand-written secondary constructor per form because it adds no value here. SecondaryWeatherConditionsView gets the same treatment.

The forecast's interpolateNow() is being renamed to interpolatedNow(), so the call in the forecast setter has to follow. The behaviour there does not change: a null forecast, or a null result from the interpolation, leaves the current texts as they are. A test should inflate the view from XML with attributes, and check that assigning null after a valid forecast does not change the shown temperature.